The absolute-value expression function still uses the old parent node type and writes its operand count and operand list straight into inherited fields. The rest of the function family is moving to an argument/parameter-based base API. FAbs should accept the same parent type as its siblings, such as FCeil and FSqrt, and return it from its instance factory. Without this, it no longer fits the shared model.

Right now FAbs takes an ExpressionNode parent in both constructors. It sets operandCount to 1 and then builds a Vector sized from it. The comment there notes the order: the count must be overridden before the vector is sized. The list-taking constructor then calls setOperand for each item. createInstance returns an ExpressionNode holding only the parent, with no operands carried over. The sibling functions (FCeil, FSqrt, FSubstring, FUpperCase, FUpperFirstCase) are all switching their parent and return types to AbstractFunction. They also set up their slots through setArgumentCount and setParameters, so FAbs has to follow or it falls out of step with the base API.

I could keep the direct field writes, since operandCount is still readable. Going through the setters keeps any bookkeeping in the base class consistent, so I use setArgumentCount(1) followed by setParameters with a Vector of AbstractExpressionItem. The order still matters. The capacity expression reads operandCount, so I need to confirm that setArgumentCount probably updates that field. If it doesn't, the vector gets sized from the superclass default. I leave the setOperand loop in place, but I should check it still exists and behaves like setArgument does in the siblings. Callers that pass an ExpressionNode parent, or that rely on createInstance's declared type, need a look. A test should build FAbs from a one-element list and check the following: the argument count is 1, the operand is stored, the parent is kept, and createInstance yields a new FAbs with the same parent and no operands.